Several screens in the compat_component module, including the My Gift screen, refer to colours and layouts through imports such as `R$color` and `R$layout`. These names do not resolve in Java source, so the module does not build. Every resource reference should go through the module's normal generated `R` class so the code compiles, with no change in how these screens look or behave.

Right now MyGiftActivity imports `com.dalsalor.compat_component.R$color` and `R$layout`. It uses them for the refresh spinner's background colour (`white`), its scheme colour (`appColor`), and the layout id returned from `getLayoutId`. In source code the generated resource groups are nested classes of `R`, reached as `R.color` and `R.layout`. The dollar form is unclear and does not resolve as an importable type, so these references break compilation. I'll replace the two imports with a single import of `R` and write `R.color.white`, `R.color.appColor` and `R.layout.activity_my_gift`. Importing `R.color` and `R.layout` directly would leave bare `color.white` references, which are easy to misread. The single `R` import also sits naturally beside the existing `R2` import. I'll keep `R2` as it is, since it is probably still needed for the ButterKnife bindings.

The same pattern appears in other files. These include UserRebateActivity, ClassifyWholeActivity, the register and market text watchers, and RechargeGameSearchAdapter, which also uses `R$drawable` and `R$id`. Searching the module for `R$` should find every case. For testing, the module must compile, and the My Gift screen must still inflate its layout and show the same refresh colours.